The D15 questionnaire test does not cover the path a student takes, and it does not cover what the student sees at the end. It builds QuestionnaireActivity directly, so it never proves that the workbench's "问卷调查" entry opens the questionnaire. It also stops at checking the class name of the history screen that gets launched. I want the test to start from the app's index screen as a signed-in student and reach the questionnaire through the workbench. After submitting, it should confirm that the history list actually shows the answered questionnaire marked as joined. Without that, a broken menu link or an empty history would go unnoticed.

Right now the test seeds one open questionnaire with a single-choice subject and signs in student01. It then builds QuestionnaireActivity straight through Robolectric. It answers, submits, and checks the stored answer and the 5 integral points. It finishes by asserting that the next started activity's class name is QuestionnaireRecordActivity. That proves an intent was fired. It proves nothing about how a user reaches the screen, and nothing about what the history screen renders.

For the entry point, I go through IndexActivity the way the launcher tests already do. The workbench menu comes from the server, so I seed an appMenus record whose child is named "问卷调查" with href "questionnaire". I give it usertypes [1] so it is probably shown to the signed-in student. Next I check the home_tab_circle radio button to switch to the workbench. LauncherTest already has a helper, workbenchItem, that waits until a named item appears. Rather than copy that lookup, I make the helper public and reuse it.

The helper returns the TextView with the label. The click listener most likely sits on the item's container, so I click its parent view. I then take the started QuestionnaireActivity with AppTest.nextStarted. Once that works, the rest of the answering flow and the store assertions stay as they are.

For the ending, I replace the class-name check with AppTest.nextStarted(paper) so the record activity actually comes up. Then I wait on its s_record_list until exactly one row has been laid out. I use getChildCount rather than the adapter count, because I care about rendered rows. That row's sur_title should read "培训满意度调查", and its sur_state_joined view should be VISIBLE. This pins down that the history reflects the answer just stored, not only that the screen opens. The wait goes through idleUntil because both the menu and the record list load asynchronously from the stub server.

Once nothing else needs it, the shadowOf import may become unused, and I should check whether any other use keeps it. The new imports are View, ListView, RadioButton, IndexActivity and LauncherTest. The class comment should also say the test now starts from the workbench and that the answered questionnaire heads the history.